Our app's dialogs do not all look the same. The report screen's missing-tests prompt, the "using the report" dialog and the "tell me why" dialog are built with the old AlertDialogCustom style, and so are dialogs in many other screens. We want every AlertDialog built with that style to use the app's shared dialog theme instead, so that dialogs look consistent and can be restyled in one place.

In GenerateReportView, three places build an AlertDialog.Builder with R.style.AlertDialogCustom: the missing-tests confirmation that fills "###" with the required test count, showUsingReportDialog, and showTellMeWhyDialog. The same style is used across the codebase, in GetPriceDialog, PushDialog, SpeakerTest and NumberSpeakerTest, TestActivity, SellActivity, SignUpView, FindRepairShopActivity, the feedback managers, FingerprintTest, MenuWebViewClient, AboutView, and the pre-Lollipop branch of SplashActivity. I want every one of them to point at R.style.AppAlertDialogTheme, so the look is defined once. Swapping the theme reference at each call site is the smallest change. I'll leave the layouts, listeners and messages alone. SplashActivity's Lollipop-and-up path uses the platform Theme_Material_Dialog_Alert, and I'm keeping that as it is.

AppAlertDialogTheme has to exist as a style resource, and it should be compatible with both framework and support-v7 AlertDialog builders, since FeedbackDialogManager uses android.support.v7.app.AlertDialog. Dialogs with custom views depend on the theme's background and text colours, so those need a visual check. I should also search for any remaining AlertDialogCustom references before removing or keeping that style. A test should confirm each dialog still inflates and shows with the new theme, with no resource-not-found crash.